The in-memory cache database has no way to hand out the stores for poll answers, launchpad categories and wiki article widgets. The code that keeps poll votes, launchpad categories and wiki widget articles cannot reach them through the database the way it reaches comments. It should be able to.

Right now CoyoMemoryDatabase exposes DAOs through accessor functions, such as likeCountDao() and commentTargetDao(), which both return the shared comments instance. Nothing gives access to a PollAnswerDao, a LaunchpadCategoryDao or a WikiDao. The poll answer and wiki DAOs are now real implementations with insert, delete and query methods, so they need a home in the database. I'll follow the pattern that is already there. Each DAO gets a private lazily-built property constructed with this as the RoomDatabase, plus a public accessor. Building them lazily means one instance per database and no cost until first use, and the accessor keeps callers off the backing field.

LaunchpadCategoryDao comes from the dao package and WikiDao from app.store. The dao.WikiDao alias points at app.store.WikiDao, so either import resolves to the same class. My guess is LaunchpadCategoryDao is set up the same way, which I still need to check. Tests should fetch PollAnswerDao through the app graph and check that inserted answers keep their vote totals and the user's selected choice. A wiki test should check that replaceAll swaps a widget's articles.